Resolving an image key to a UI image is inconsistent across the UI code today. Some callers write getUiImage(key) and others write key.getUiImage(). We want a single, uniform way to read a key's UI image so call sites stay readable and consistent.

Right now this MCP server image composable imports getUiImage from platform.ui.images and calls img.getUiImage() to pass a UI image to Image when there is an image to show. Other call sites use the free-function form instead, such as getUiImage(GenericImageKeys.settings) and getUiImage(it). The mix has no real meaning. The lookup is a pure conversion with no arguments, so a read-only extension property called uiImage on the key reads best, and it fits naturally in chains like it.getImage().uiImage.

I will replace both forms everywhere rather than keep one of them as an alias, so the old name can go away entirely. In this file, that means changing the import and the single call in McpServerImage. Other MCP and page files need the same swap. The behaviour should stay the same: the same image at size 5.unit. The compiler will catch any call to getUiImage I miss once the old name is gone, and existing UI or screenshot tests should still pass unchanged.